The task classes built on BaseProcessorV2's inner ProcessorTask, including GroupFeeDescriptionTask, do not compile. Their constructors do not bind to the owning processor correctly, and requestCallback is declared with Object instead of the task's response type. They should build and deliver typed responses to the listener.

ProcessorTask is an inner class of BaseProcessorV2, so every task needs an enclosing processor instance. Right now the constructor calls super(feeDescriptionProcessor), which passes the processor as an ordinary constructor argument instead of as the outer instance. The fix is the qualified form, feeDescriptionProcessor.super(), which binds the task to that processor. requestCallback takes Object, but the base method is probably declared on the task's generic response type. An Object parameter then fails to override, and @Override rejects it. I type the parameter as GroupFeeDescriptionData. I don't widen the base to Object, because that would throw away the generic contract every task relies on.

The null check on mProcessor.mListener stays as it is, since this processor never sets a listener itself. The cast in the body becomes redundant but does no harm. The same two edits apply to every sibling task: DotTask takes Void, and DestinationTask takes List<ProductDestinationData>. A test should check that the module compiles, that a response reaches onGroupFeeDescriptionLoad, and that nothing throws when there is no listener.